The acknowledge button on the credential-health notice only works through a generic dispatch case that applies an update class the codebase doesn't have. Acknowledging should be a real operation on the health view model: it marks the notice acknowledged while keeping keyLostAt and needsReentry.

Right now HealthAcknowledgeButton remembers a DispatchFunction reference that claims to call HealthViewModel "acknowledge()V" with case 9. Case 9 in DispatchFunction does not call any such method. It builds a MappingFunction(16) and passes it to health.update, and that class isn't present. So the button's behavior hangs on a reference to something that doesn't exist. I'll give HealthViewModel an actual acknowledge() method that updates health with CredentialHealthState.copy(state, 0L, null, true, 3). The mask of 3 should keep the first two fields, probably keyLostAt and needsReentry, and set acknowledged to true. That mask reading is my inference and needs checking against CredentialHealthState's copy.

I considered keeping the function-reference machinery. I'm not doing that because a plain Function0 lambda that calls notice.acknowledge() is clearer and drops the DispatchFunction and FunctionReferenceImpl imports from the button. Case 9 should also call acknowledge() so any other route through it agrees with the button. The startReplaceableGroup/endReplaceGroup balance around the remembered value has to stay as it is. A test should confirm that acknowledge flips only the acknowledged flag and leaves keyLostAt and needsReentry alone.